Poll messages in chat currently look like plain buttons: each option reads like "В парк — 0", the voted one gets a "✓" and its count, and the total appears as "Голосов: N". Taking a vote back means tapping your own option again, which is easy to do by accident and hard to discover. Polls should show clean option labels, a total like "1 ответ" / "0 ответов" that still opens the voters' sheet, and an explicit "Отменить голос" action to withdraw your answers. A closed poll should say "Опрос завершён". Polls that forbid revoting must still refuse a second tap with "Голос нельзя отменить".

Today the bubble's onVote callback is a single inline request in ChatScreen: it calls twintyApi.votePoll for one option and swaps the returned poll into messages. Cancelling has no action of its own. The user taps the already-voted option, and the server toggles it off. The UI tests lean on that. They click "✓ В парк — 1" to unvote and wait for count-bearing labels such as "В парк — 0".

I'm adding a separate onCancelVote to MessageBubble. To keep the two paths from duplicating the request-and-replace logic, I'll pull it into a small vote(m, options) helper. It calls votePoll for each option in turn and writes the last returned poll back into the message, if there is one. Cancelling then means voting again on every id in m.poll?.myOptionIds. This relies on re-voting an option withdrawing it, the same behaviour the old toggle used. For a multi-answer poll that is several calls, and only the final poll state matters. With an empty list there is no call, lastOrNull gives null, and the message is left alone. A non-revocable poll should still surface the server's refusal as "Голос нельзя отменить".

The tests need new anchors. Option labels no longer carry counts, so after voting I wait for "1 ответ", and after cancelling for "0 ответов". In the multi-answer case I can't read counts off the labels any more, so I wait on the server until every option has votesCount 1. After the first vote I assert that "Отменить голос" is absent. The voters' sheet now opens from "1 ответ", and closing the poll is checked by "Опрос завершён" rather than the old combined string. The API-level checks on totalVotes and isClosed stay as they are.